In UserDevicePluginController, the listener that handles the result of updating a device's connection plan is named getDeviceConnectionPlanListenerUpdate. The name reads like the load listener, getDeviceConnectionPlanListener, and is easy to confuse with it when wiring events. The listener should be renamed so it plainly describes the update callback. Behaviour must stay exactly the same.

The controller keeps an OnUpdateConnectionPlanListener field called getDeviceConnectionPlanListenerUpdate. Its onSuccess posts a DeviceDoUpdateConnectionPlanReturnEvent. The onEvent handler for DeviceDoUpdateConnectionPlanEvent passes this field to userDeviceManager.updateDeviceConnectionPlan. The Javadoc already points out that the load result goes to getDeviceConnectionPlanListener. The shared "get" prefix makes the two fields easy to mix up, and a reader could pass the wrong one. I am renaming the field to updateConnectionPlanListener. That matches its type and the manager method that uses it. I prefer a plain rename over adding a comment or merging the listeners, because they have different types and do different jobs.

The field is package-private, so other classes in the same package, or tests, might reference the old name. I still need to search the project to confirm there are none. Inside this class, the onEvent call is the one place I know that uses it, and I update it to the new name. The success and failure bodies stay the same. The existing tests for the update-plan event should pass unchanged. They should check that a successful update still posts the return event with a null payload.